The activity screens fill their `onCreate` with explicit casts on every `findViewById` call: `(TextView)`, `(LinearLayout)`, `(Button)`, `(Toolbar)`, `(AdView)`. With the current SDK these casts are redundant, and the IDE and lint report each one. That buries useful warnings and makes the long lookup blocks harder to scan. The screen-setup code should use plain typed lookups with no redundant casts, across this activity and its sibling car-brand activities. Runtime behaviour must stay exactly the same.

Right now `onCreate` inflates `R.layout.main` and then looks up a long run of views. It gets the banner `adView`, the `button1` gallery button, the `toolbar`, the `toolbar_title`, the `mygallery` and `screen_views` layouts, and about two dozen `TextView`s such as `region`, `mkppn`, `akppn` and `tatop`. Every lookup is wrapped in a cast to the target type. The code after that only calls methods on these references: `loadAd`, `setCompoundDrawablesWithIntrinsicBounds`, `setOnClickListener`, `setSupportActionBar`, `setTextColor`, and later probably `setText` on the text views.

The casts are a leftover from when `findViewById` returned a plain `View`. Since API 26 it is declared generic: `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so a field of type `AdView` or a local of type `TextView` makes the call return that type. The explicit cast adds nothing and shows up as a redundant-cast warning. Multiplied over every lookup in several activities, that hides the warnings worth reading.

My fix is to drop the cast and let inference do the work. I keep each declared type where it is, because the declaration is what drives inference. I considered switching to view binding or a helper that fetches views by id. Either would be a larger structural change touching layouts and build config, which is far beyond a cleanup that should be behaviour-neutral. A generic cast helper would also only duplicate what the platform already does. The lighter option is to leave the casts and suppress the warning, but that keeps the noise in the source, so I prefer removing them.

On edge cases, removing the cast does not change runtime checking. With inference, the compiler still puts a checkcast at the assignment. A layout that maps an id to the wrong widget type would still throw `ClassCastException` at the same place. The fields `adView`, `toolbar`, `toolbarTitle` and `llViews` keep their declared types, so inference has a concrete target. I need to watch for any lookup whose result is passed straight into a method argument or chained without a typed target. There inference could fall back to `View` and fail to compile. In the block I'm editing every lookup is assigned, so that doesn't apply. One prerequisite is that `compileSdkVersion` is at least 26. If the build targets something older, the generic signature isn't available and the code won't compile. That needs a look in the build file before I rely on it. In `CadillacActivity` the `this.` qualifier on the ad lookup stays; only the cast goes.

The same pattern exists in `LotusActivity`, `CadillacActivity`, `JeepActivity` and probably the remaining brand activities that share `R.layout.main`. I'll apply the same edit to all of them in one sweep so the codebase stays consistent and the lint count actually drops. Nothing else in these methods needs to change. The item-checking logic described in the comment after the lookups stays untouched.

There's no new behaviour for a test to pin down. The main guard is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented smoke test would also help: launch each activity and assert that the toolbar title, gallery button and a few text views are non-null and of the expected class. That confirms the layout ids still resolve to the same widget types after the casts are gone.